The TV card item that renders a selectable option inside an animated content block still goes through project-local helpers for three things Compose already provides: attaching a focus requester to the selected card, reading the theme colors for the card surface, and wrapping the card's label and focus-change slots as composable lambdas. Other screens are moving onto the standard AndroidX Compose and Material 3 APIs, and this card should do the same. It should build against those libraries directly, take its colors from the Material color scheme, and keep its current focus, click and appearance behaviour.

Today `TvCardFocusItem` builds a focus modifier only when `value` equals `selectedKey` and a `$focusRequester` exists, and it does that through `Checks.focusRequester`. It builds `SurfaceColors` by calling `CoroutineRunner.textFieldColors` with `ColorValues.unset` followed by the `text`, `background`, `accent` and three `border` fields of a `ColorPalette` consumed from `ColorPaletteKey.key`. It passes the label (`ThemedLabel`) and focus-change (`ItemActionLambda`) slots to `ExpressiveSurface.surface` through `ComposableLambda2.composableLambda`. All three are project-local indirections over things Compose and Material 3 already offer, and the neighbouring files are already switching to `FocusRequesterModifierKt`, `ComposableLambdaKt` and `RecomposeScopeImplKt`. Leaving this card on the old helpers would keep it tied to types the rest of the code is leaving behind.

For focus, I call `FocusRequesterModifierKt.focusRequester(base, focusRequester)` and keep the selected-and-non-null condition exactly as it is. For the slots, I use `ComposableLambdaKt.rememberComposableLambda` with the same keys, -1443155620 and -1697584033, tracking set to true and a changed mask of 54. Keeping the keys means the groups stay stable. The remembered variant avoids creating a new lambda on each recomposition, which a plain wrapper would probably do. I keep the `DeferredAction` remember block and the other arguments to `surface` unchanged, including the flags 196992, 48 and 1744.

Colors are the subtle part. The composition local behind `ColorPaletteKey.key` is now read as a Material `ColorScheme`, so I cast each `consume` to `ColorScheme` and go through `ColorPalette` accessors. Each old field maps to a role: `text` to `onSurface`, `background` to `background`, `accent` to `primary`, and every `border` to `outline`. The first argument stays `unset`, and the trailing 376 is kept. I still need to confirm that whatever provides that key supplies a `ColorScheme`, because otherwise the casts fail at runtime. I also need to check that the role choices match the intended look, especially `primary` standing in for the old accent.

I also need to add the imports for `ComposableLambdaKt`, `ColorScheme` and `FocusRequesterModifierKt`. Any remaining callers of `Checks.focusRequester` or `ComposableLambda2` should probably be looked at as well. A test should pin down three things. Only the card whose value equals the selected key, with a requester present, takes initial focus. Clicking still invokes `$onClick` with the card's value. The focus-change callback still fires. A screenshot or color assertion should show the card uses the scheme's `onSurface`, `background`, `primary` and `outline` colors.